SmartWebLayout, and the other web layouts, implement a web-layout interface whose package, type and method names are unreadable. Reading them or hooking a new layout up to the web fragments is hard. They should use the AgentWeb library's ordinary web-layout interface, with a WebView getter that has a clear name.

Right now SmartWebLayout implements an interface from a package with an unclear name, and exposes its WebView through a method with an unreadable name. BaseWebFragment types its webLayout field and its createWebLayout() return value against that same interface, and it calls that method to get the WebView. Nothing here behaves wrongly. The names just make the code hard to follow. The interface plainly matches AgentWeb's IWebLayout, with getLayout() plus a WebView getter, so I switch to com.just.agentweb.IWebLayout and rename the getter to getWebView(). I don't keep a local alias for the interface, because that would keep the confusing type around.

Every implementer and caller has to move together, or the build breaks. That means TwinklingWebLayout, BaseWebFragment, and the createWebLayout() overrides such as TwinklingWebFragment's. Other uses of the old type or method probably still need a search. A compile, plus a smoke test that the fragment still loads a page in the refresh layout, is enough.